On the project detail screen, tapping the builder, management company, evaluation company or store rows, or the task button, before the project detail has loaded crashes the app. Those taps should do nothing until the data has arrived. Separately, the user info dialog should open only when the returned userInfo object actually has fields.

The click handlers getCompanyDetails and taskDetails dereference projectDetail straight away: they call getCompany_id() or bundle the object under "projectItem" for TaskListActivity. projectDetail is probably assigned only after the network response comes back, so a quick tap produces a NullPointerException. I'll add an early return at the top of each handler when projectDetail is null. That covers every case in the switch in one place, and I don't have to touch the per-case checks that already look at individual ids. Disabling the views until the data loads would also work, but it means tracking view state across the load and error paths. The guard is smaller and sits next to the code that needs it.

In the userInfo branch, the check trims userInfoObj.toString() and tests isEmpty(). That string is never empty: an empty JSONObject still prints as "{}". So the dialog opens even with no data. Checking userInfoObj.length() > 0 tests whether there are keys. Tests should cover a tap before load with no crash, and an empty userInfo object sending execution to the else branch.